In the spec-group list, every group always highlights its first option, even after the user has picked a different one. The highlight reverts whenever the row is rebound, for example on scroll. Tapping a group row also reports whichever option was last picked in any group, not in that group, so a group nobody has touched can report another group's choice. Each group should remember and highlight its own selection, and a row tap should report that group's option, or fall back to the no-selection path if the group has none.

Right now onBindViewHolder in MyGgAdapter always calls myJbAdapter.setColor(0), so every group shows option 0 highlighted on each bind no matter what was clicked. Selection state lives only in the single adapter-wide field `name`, which the inner click listener overwrites with the option string. The row click listener then checks `name != null` and passes that string to getposition. Because `name` is shared, one pick in group A makes a tap on group B report A's option, and B never reaches getposition1.

I'll keep selection per group in a HashMap from TestGgBean to the chosen index. On bind I look up the entry for list.get(position) and pass it to setColor, falling back to 0 so groups with no choice still look the same as before. The inner click stores the index for that bean. The row click asks the same map: if there is an entry it reports getList().get(sel), otherwise getposition1. I key by bean, not by adapter position, because a position key would go stale if the list were reordered or items inserted. The catch is that TestGgBean's equals/hashCode probably aren't overridden, so lookup is by identity. That works as long as the same bean instances stay in `list`, but it needs a look if the caller rebuilds the list with fresh objects. I'll leave `name` in place, since other code may still read it.

A test should pick option 2 in group 0, rebind, and check setColor(2) for that group while group 1 still gets 0. Tapping group 1's row should call getposition1, and tapping group 0's row should report group 0's option string.